Once the target time of day has already passed today, the weather state check job is rescheduled far too early. It should run at the next occurrence of that time, even if that falls tomorrow. Today a run is mistimed or missed. Also, an error in the Rx chain goes unhandled instead of being ignored.

Right now the delay handed to startJob is the absolute value of the target time (taken modulo one day) minus the current time modulo one day. That works when the target is still ahead today. When it has already passed, say now is 20:00 and the target is 18:00, the absolute value gives two hours. What I actually want is twenty-two hours, the time until that moment comes round tomorrow. So I need the forward distance, reduced into the range from zero up to one day. In Java, % keeps the sign of the dividend, so I'll compute ((diff % ONE_DAY) + ONE_DAY) % ONE_DAY. That stays non-negative for any diff, and a diff of exactly zero gives zero, so the job runs at once.

The subscribe() call has no error consumer. In RxJava, an error reaching it probably goes to the global error handler, and that can crash the app. I'll pass an empty success consumer and an empty error consumer. doFinally still calls jobFinished either way. A test should check three cases: target ahead of now, target behind now (the delay should be ONE_DAY minus the gap), and target equal to now (the delay should be zero).